The script list item with swipe-to-delete no longer compiles against the current code. Its selection check reads a view-model property that does not match the name now used. Its event-bus calls and its tag-binding access also need updating to the current library and generated-binding signatures. Picking a script in selection mode should keep working as before.

In ScriptItemDeleteView the click handler's `when` block first asks whether the view model is a SelectScriptViewModel with `mode == 1`. If so, it builds a PostMediaObject.ScripTopic and posts it on `LiveEventBus.get("SelectScript")`. The branch comes before the scriptFlag check, so selection never opens the detail page. The property I need to compare is `type`, not `mode`, so the condition reads `viewModel.type == 1` and keeps its place first in the `when`. `LiveEventBus.get` has to be called with an explicit type argument, so `get<Any>("SelectScript")` is used, matching the SendCommentFragment observer on the same key. `tagBinding.textTag` is now nullable in the generated binding, so makeTagView dereferences it with `!!`. That is acceptable because the tag layout always contains the view.

ScriptItemView has the same code except that it posts the ScripTopic a second time from an `also` block, and it needs the same three edits. A test should check that a click in selection type 1 posts one ScripTopic on "SelectScript" carrying the script's id, title and scriptFlag, and that it does not open the detail page.